When a voice recording attached to a memo is deleted by the user on Drive's web pages, the next sync does not remove it from the device. Sync should drop the local attachment so the device matches what the user deleted on Drive.

When the export task gets an HTTP_NOT_FOUND for an attachment, it is meant to log a warning and delete the local row through its content URI. The warning's format string has three %s placeholders but is passed only the id. If Util.warn formats with String.format, which probably needs a look, that call throws a missing-argument error before db.delete runs, so the row survives every sync. I'll pass cur.getString(idx_uri) for the second placeholder and null for the meta one. I keep the message as it is rather than trimming placeholders, because the URI is useful context in the log and the null meta just prints as "null".

The test must cover the whole path. It attaches an audio/amr file to the memo `first` through EncryptionService, authorizes, and deletes the remote file with DriveService using the id stored in data5. It then syncs and asserts that attachment("audio/amr", "uri") is null, so the local row is really gone and the sync did not die on logging.